The grid-handling code in the fixed-length message generator misspells "column" as "colume" in its local variable for a loop field's column list. This makes the code harder to read and search. The same typo appears across the sibling generator and parser. The name should be spelled correctly, with behaviour left exactly as it is.

In the fixed-length generator's loop-field handling, `columeFields` holds `loopField.getFieldList()`. The column loop bounds itself on its size and fetches each `columnField` from it. So the singular is already spelled correctly but the plural is not. That mismatch is irritating to read, and a search for "column" misses it. I rename it to `columnFields` at its declaration and at the two uses in the column loop. Nothing else in the method refers to it, so that should be complete. The row loop, the nested-grid branch for "G" and the buffer handling are untouched.

The same misspelling exists in the JSON generator (`columeFields`) and the fixed-length parser (`columeFieldCount`, `columeMap`), so I fix those in the same pass for consistency. For the parser's per-column variable I use `columnFieldMap` to match `loopFieldMap`. This is a pure local rename with no behavioural effect. Compiling and running the existing grid generate and parse tests, including nested grids, is enough to confirm output is unchanged.